InviteResponseCallback is typed on the generic GeneratedMessageV3, although it only ever deals in Common.Response. The callback should be typed on the message it actually handles. The compiler can then enforce that, and readers don't have to hunt for casts to learn what the payload is.

Today InviteResponseCallback extends LoginAwareResponse<GeneratedMessageV3>. onDataReady casts its Any? input to Common.Response? and returns it widened back to GeneratedMessageV3?. onSuccess then receives GeneratedMessageV3? and casts it down to Common.Response? before checking code == 200. The type parameter tells the compiler nothing, so a wrong payload type would only surface as a runtime cast failure inside these methods. Sibling callbacks such as PendantRequestCallback, UserHomeCallback, TollCheckCallback and NewBoxChargeCallback are being narrowed to their concrete response types in the same way, so this one should follow.

I'll make the type argument Common.Response. The onDataReady and onSuccess signatures follow from that, and the GeneratedMessageV3 import goes away. The cast in onDataReady stays, because its input is still Any?. The cast in onSuccess becomes redundant but harmless. Behaviour should be unchanged: a code of 200 still shows sent_invite_veri_success. A test should pin that down and check that a non-200 response does not show the success toast.